When posting a notification fails, the error is logged and swallowed. Callers still record the notification as active, so tracking ends up holding notifications that were never shown. Callers need to know whether posting succeeded, so that only notifications actually posted are tracked as active.

Today postNotification in NotificationHelper wraps mNm.notify in a try/catch. It records the post time in mNotificationLiveTimeMap only on success and logs any exception. Because it returns void, every caller goes on to call addToActiveMap or add to mActiveNotificationsMap whether or not the notify threw. The live-time map is already guarded, but the active map is not. I could have callers catch the exception themselves, but the helper already handles the failure. Returning a boolean from the helper is the smallest change, and it keeps the logging in one place.

Each call site then has to gate its active-map update on the result. That covers call reminder, buddy request, remote debug, call log, incoming call, VM, and the message and group-summary posts. In-call and status return early on failure before their own later steps, and status only does so on its pre-O branch. Further call sites probably need the same treatment and still need a look. A test should make notify throw and assert that the id does not appear in either map, and that a successful post adds it to both.